When the shopping cart is pulled to refresh, the reloaded list should start with nothing selected. The "已选N件" counter should read "已选0件" rather than keep a count from items picked before the reload. Otherwise the footer disagrees with what is actually ticked, and checkout acts on stale choices.

The cart test already covers several steps. It taps checkout with nothing picked and expects "请选择要购买的商品". Another order then takes the phone's whole stock of 20 and the cart is refreshed through the TwinklingRefreshLayout. After that it ticks shopcar_all_check and expects the over-stock toast. What it never checks is whether a selection made before the refresh carries over. The reload probably rebuilds the goods objects, so any earlier selection count or tick state can drift from the rows now on screen. I still need to look at how the fragment resets its selection on reload.

To pin this down, the test first ticks the checkbox of the first goods row in the first shop, so there is a real selection to lose. After the refresh it asserts that fragment_shopping_cart_select_number reads "已选0件". The later select-all and over-stock checkout stay as they are. That confirms selecting still works after the reset and that the stock check sees the refreshed quantities.